The presenter base class and its members have meaningless one-letter names: the base is a_2, the view field is d_3, and both the state-restore hook and the subscription-tracking method are called a. Presenters like UserLevelPresenter are hard to read and easy to get wrong because of this. The presenters should read with descriptive names for the base class, the view reference, the restore hook and subscription registration. Behaviour must not change.

UserLevelPresenter extends a_2<UserLevelActivity> and overrides a(Bundle). That override calls super.a(bundle) and then loadUserLevel, which passes the getCategoryInfo subscription to another a(...) on the base. The results go to d_3.showLevel, and errors go to d_3.showLoading, either with the ResultCode message or with the network-check string. The same name a means both "restore state" and "track this subscription", and the view lives in d_3. I'm giving the base class and its members meaningful names: BasePresenter, restoreState, addSubscription and view. I rename in place rather than wrapping the old names in aliases, so nothing ends up with two names. The ordering stays the same, with loadUserLevel still running right after the super call.

This is a project-wide rename. The base class has to change together with every presenter that extends it, or the build breaks. Some presenters extend com.hwangjr.a.a.b.a_2 by its fully qualified name, so the package reference needs a look in each one. FinancialPeriodPresenter also calls d_3.a_, and that probably needs to become view.showLoading. There are probably also observable-level .a(...) calls that should become subscribe. For a test, I'd check that restoreState still triggers the category request, that results reach view.showLevel, and that an ApiException error shows the mapped message. A non-API error should still show the network-check text.